When a value is appended to a list that is currently null or empty, the list helper in ModifyAction returns null, and the new name is silently lost. Appending to an empty list should give a one-element list holding the new name. Removal and replacement on an empty list should still give null.

Today modifyList starts with newList as null and only builds a result when the list is non-null and non-empty. So when list is null or has length zero, the result is null whatever oldName and newName are. That is wrong for the append case, where oldName is null, because the caller expects newName to be added. It probably means the first member can never be added to a previously empty setting. I am adding an early return at the top, for a null or empty list with a null oldName, that gives a one-element array holding newName. I prefer this to reworking the main branch, which is written for an existing list. Replace and remove on an empty list still fall through and give null, as before.

One edge case remains. If both oldName and newName are null on an empty list, the result is {null}. That call is probably meaningless, and the callers still need a look to confirm. I am updating the doc comment to describe the new behaviour. A test should cover appending to a null list and to an empty list, which should give {newName}. It should also check that removing or replacing on an empty list still gives null, and that the existing examples, such as ({"a","b"}, null, "c") giving {"a","b","c"}, are unchanged.